The mapping from AppNexus inventory codes to Prebid data still uses the old argument names `adUnit` and `adSize` when it builds `PrebidData` for the front panorama, article takeover and front takeover slots. The Prebid data model now names these fields `configId` and `sizes`, so these named-argument calls no longer match it. The mapping should use the current names so it builds again and so each inventory code keeps producing the same config ID and size set as before.

`toPrebid()` on a nullable `AppnexusData` returns null in production. Otherwise it switches on `inventoryCode` and builds a `PrebidData`. Most branches pass arguments by position: a config string, and in some cases `PrebidData.fsaSize` as the second argument. Three branches use named arguments `adUnit` and `adSize`: "se-omni-apa-front-panorama_1", "se-omni-apa-article-takeover" and "se-omni-apa-front-takeover". The `PrebidData` constructor parameters are now `configId` and `sizes`, so those three calls break while the positional ones still compile.

The smallest fix is to rename the named arguments in those three branches and keep every value the same. I could switch them to positional form to match their neighbours, but keeping the names makes clear that a size set is passed there on purpose. Renaming also keeps this code in step with the model. I'll tidy the missing space in `adUnit ="..."` while I'm there. I should still confirm that `PrebidData` declares `configId` first and `sizes` second. The positional calls, including "se-omni-apa-front-fullscreen_scroll", depend on that order, and if it changed they would quietly pass the wrong values. I also need to look for any other callers that use the old names.

A test should pin the behaviour for each affected code. Front panorama_1 and front takeover should both give config "69ddf253d02d1e3ee5c73eb9_69ddd27dab83c88060c73e78" with `fsaSize`. Article takeover should keep its own ID with `fsaSize`. An unknown code should still return null.